The helper in AppUtils that shows a drawable (looked up by name) in a view goes through an in-house image-loading package whose API is hard to follow: options are set through bare fields like `loadOption = new LoadOption(2)` and `loadMode = 3`, with no indication of what they mean. We want this helper on a standard, maintained image-loading library instead. Behaviour must stay the same:

- Newer Android versions still get the placeholder image.
- Neither branch serves the image from cache.
- Both branches otherwise build the same request.

Right now the helper resolves `imageName` to a drawable id with `getIdentifier` and asks `ImageLoaders.retriever.get(context)` for an `ImageRequestBuilder`. It then configures the builder by assigning public fields and calls `into(view)`. On SDK above 25 it also sets `placeholderId` to `R.drawable.image_placeholder`. Both branches set `loadOption = new LoadOption(2)` and `loadMode = 3`, and apply a `SignatureKey` built from `System.currentTimeMillis()`, which the comment says keeps the image from being served from cache. What the integers 2 and 3 mean is unclear from the names. Given the comment and the per-call signature, I read them as turning off disk caching and memory caching.

I'm moving to Glide. I keep the overall shape: two branches, the same resource lookup, the same try block and the same comments. `Glide.with(context).load(resId)` gives a `RequestBuilder<Drawable>`, so I need the `Drawable` import. The field assignments become calls:
- `placeholder(R.drawable.image_placeholder)` for the placeholder.
- `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` in place of the two opaque options.
- `signature(new ObjectKey(...))` with the same timestamp string.

I could chain the calls and drop the local variable. Keeping the statement-per-option style makes the one-to-one mapping easy to check against the old code, so I stay close to it. One thing to confirm: these option calls must change the builder in place rather than return a copy. If they return a copy, the unassigned results would be lost, and I would need to reassign or chain instead.

Two edge cases keep their current handling. If the name has no matching drawable, `getIdentifier` returns 0. Any exception still lands in the existing catch. Glide needs a context whose lifecycle it can track. Callers probably pass an Activity or application context, but that is worth a glance.

Outside this method, the build files need the Glide dependency, and the old imageloading package can probably be dropped once nothing else references it. That still needs a search across the project.

A test should check three things:
- The placeholder is applied only when SDK is above 25.
- Both branches skip disk and memory cache and carry a fresh signature.
- The resolved resource ends up in the target view.